The UI labels are being revised, and the history route tests still follow the old ones. The home screen's history entry is now "발행 이력", not "발행 내역". In the fetch dialog, each period is now picked with a radio button next to the day it starts from, not by tapping the period's name. The tests need to drive these screens through the new controls so the history flows stay covered.

Today HistoryRouteTest opens the history by tapping "발행 내역". That label is being dropped from the shared SlotLabels table, and the home header now shows "발행 이력". All three history tests therefore fail at their first tap. They should tap "발행 이력" instead. The empty-state text "아직 발행 내역이 없습니다." stays, so those waits do not change.

The fetch test picks "올해" by tapping its text. Kind 12 of HistoryDialogContent now builds each period row with a start date taken from the year and half-year it is given, and selection goes through the row's radio, not a clickable row. Tapping the label text is probably no longer a reliable target. I'll tap the radio for the third period, which is "올해" (CURRENT_YEAR, starting from its first day of the year). How the radio is exposed to Screen.tap, whether "3" matches its label, still needs a look. I'll add a comment saying which period the tap means. The test should still show that "지난 반기부터" is visible before the sync, that the dialog closes once "동기화 시작" is tapped, and that the zero-count import toast appears.